The event list screen code is hard to follow because its local variables carry meaningless names. The location built for each event is called latLng1 even though it is a Location, the list handed to the adapter is list2, and the filtering method juggles eventList1, eventList2 and eventList3 with no hint of what each holds. The click handler also casts an item that is probably already typed. Please give these names that say what they contain and drop the needless cast, keeping the screen's behaviour, filtering and ordering exactly as they are today.

The event list fragment works, but reading it costs more than it should. In the distance pass I build a Location from each event's zone2Location latitude and longitude, pass it to Utils.getDistanceAsString, and turn commas into dots so filterEvents can later parse the value with Double.parseDouble. That Location is named latLng1, which suggests a LatLng pair and a numbered sibling, and neither exists. Calling it eventLocation says what it is: the point the distance is measured to.

In the response handler the list given to EventListRecyclerAdapter is list2. It is either the output of computeDistancesAndFilter when a current location is known, or the raw model.sponsoredDataEventList when it is not. Nothing is numbered there, so events is enough. The click listener reads from adapter.getDataSet() on purpose, because onDistanceChange replaces the data set, and it casts the item to SponsoredDataEvent. The adapter is probably typed over SponsoredDataEvent, in which case the cast is noise. I still need to confirm that getDataSet's return type is generic over the event class; if it returns a raw list, removing the cast will not compile.

filterEvents is the worst case. eventList1 holds the events whose parsed distanceInMiles is less than or equal to filterModel.radius. eventList2 collects those that isInFilterRange accepts for the TODAY, WEEK or MONTH filter type. eventList3 is simply whatever the method returns. I'm renaming them inRadius, inDateWindow and result. With those names, the radius == 0 branch (which clears inRadius), the NONE case (which returns inRadius) and the default case (which returns the empty result) can be read directly, without tracing which number means what.

The three date cases are identical loops, and folding them into one is tempting. I'm not doing it here. This pass should change names only, so anyone reviewing it can check that every use of the old name maps to the new one and that no condition, bound or return path moved. Restructuring the switch, or changing how radius or the default case behave, belongs in its own change where the behaviour can be judged on its own. The same pass touches neighbouring classes in the same way. EventComparator's finalCount becomes result. onCreateViewHolder parameters in the adapters become viewType, since RecyclerView passes a view type there and not a position. EventDetailFragment gets clearer names and an unneeded AppCompatActivity cast removed. None of these should alter logic.

Edge cases to keep in mind are all about preserving what is there. The comma-to-dot replace has to stay attached to the distance string, or filterEvents and EventComparator could throw NumberFormatException on some locales. The adapter must still be built from the chosen list in both the location and no-location branches. The click handler must keep reading from the adapter's current data set rather than the local list.

Since nothing should change at runtime, a test should pin the current behaviour of filterEvents before and after the rename. Events at, under and over the radius should show the <= boundary. NONE should return exactly the in-radius events. Each date filter should return only events isInFilterRange accepts. A zero radius should yield an empty list. A check on computeDistancesAndFilter with a comma-decimal locale would confirm the distance string still parses.